The send-gift confirmation content still uses the old `Gift` model. The rest of the gift flow now passes around the API-backed gift type. These are the send panel selection, the received-gift state and the wallet gift list. The confirmation step needs to accept and show that same gift, so gifts chosen in the panel reach the confirmation consistently.

SendConfirmContent keeps a `Gift` in its `item` field and takes one in its constructor. When it renders, it reads `this.item` into a local next to the quantity and cost. Either language branch, chosen by useFarsi, then shows the gift name, quantity, recipient and cost. The selection upstream, GiftSelection, now carries an `ApiGift`. So does the code that reads the selected gift from state and hands it to the send callback. A `Gift`-typed confirmation no longer matches what callers have in hand. I retype the field, the constructor parameter and the local to `ApiGift`. An adapter back to `Gift` would only keep two models alive.

The text still reads the gift's name. I should probably check that `ApiGift` exposes a name in a form these branches can use. I also need to check every place that constructs SendConfirmContent. A test should build the content with an `ApiGift` in both Farsi and non-Farsi modes. It should confirm that the name, quantity, recipient and cost all come out unchanged.